The cart screen's controller has fallen behind the rest of the app. It still depends on the old subscription holder, the old translation and rotation classes and an old load callback. The configuration loader and the geometry code now expect different types, so the cart no longer fits the loader it calls. Its rows are kept in an untyped list. Each reload also registers another data-loading subscription on top of the previous one. The cart should work against the current loader and geometry types, keep typed rows, and run only one data load at a time.

Today the controller keeps `picassoListCompanion` as a `SubscriptionManager` and clears it in `initialize()`. It passes a `LoadCallback` into `ConfigurationLoader.createProject` and `ConfigurationLoader.load`. `ConfigurationLoader` now takes a `CameraState` for its subscriptions and a `Consumer` for errors, so the companion has to become a `CameraState`, and disposing everything goes through `disposeAll()`. For the error side I'll use `SwitchedErrorConsumer` with the same arguments the old callback received: the controller, the project and 1 in one place, and the error handler, the activity and 3 in the other. The numeric codes keep their current meaning; I'm only swapping the wrapper type.

`onItemMoved` copies the recap item's configuration, sets its id to -1 and resets its transformations so that loading creates a new configuration instead of moving the old one. The reset currently builds the old `Transformations(Translation(), Rotation())`. `Project` now compares and stores poses as `app.geometry.Pose2`, so the reset should be `Pose2(Vector32(), Quaternion2())`, assuming those default constructors give the identity pose the old classes gave. I need to confirm that before relying on it. The recap view now exposes `configuration` as a property, so the call changes from the getter form to property access.

The `registry: ArrayList<Any>` hides what the cart actually keeps: per project a header, a total, its configurations and a footer, all of which are `ProjectListItem`s. I'll replace it with a typed `items` list. I'll also add a `shouldRebuild` flag so a caller can ask for the current rows to be pushed again without rebuilding them from a fresh load. The pipeline and any adapter code that read the old registry have to move to `items` and honour the flag, and I still need to check each of those uses. `cartActionListener` seems to be constructed and never used, so it can go. I'll confirm nothing in the controller or its listeners references it first.

On reload, the controller puts the fragments into `CartLoadingState` and then registers a `ConfigurationLoadPipeline` under `DataLoadingAction.DATA_LOADING` using `add`. That can leave an earlier load running next to the new one, and both would then fill rows. Using `replace` on the same key probably disposes the previous load before keeping the new one, so only the latest result reaches the list. I prefer this over calling `disposeAll()` before each reload, because that would also cancel unrelated work such as a furniture configuration load kept under `NEXT_PREVIOUS_CONFIGURATION`. The pipeline's data list changes from `ArrayList<Int>` to `ArrayList<Any>` to match what the pipeline now fills, and its constructor signature still needs a look.

Tests should cover four things. First, `onItemMoved` hands the loader a copy with id -1 and a default pose, and the original configuration is untouched. Second, `initialize()` disposes every subscription held by the companion. Third, two reloads in a row leave only one active subscription under the data-loading key. Fourth, with `shouldRebuild` false, the existing `items` are pushed again rather than rebuilt.